SabianException is thrown with bare numeric codes, 101 for database failures and 102 for "already exists" or "does not exist" cases. These are scattered across the customer, user, survey, attendance, answer and DB-helper classes. Callers branching on these codes have to know the magic numbers. The codes should be named consistently in one place, so mistakes and drift between classes are less likely.

Today MTNCustomer's insert path wraps SQLException as a SabianException with code 101. Its update() does the same on SQLException and throws code 102 with "Customer does not exist" when the update touches no rows. The same two literals recur in SabianUser, SabianSurvey, SabianAttendance and SabianUniqueAnswers, and 101 also appears in AngazaDBHelper. Nothing ties 101 to "database error" or 102 to "caller/record problem" except convention. I want named constants on SabianException itself, DB_ERROR_CODE and USER_ERROR_CODE, because every throw site already references that class. A separate enum or per-class constants would scatter the meaning again.

The constants must keep the values 101 and 102 so any code that still compares raw numbers behaves the same. I still need to check how they're declared on SabianException and grep for other 101/102 literals, including catch sites. A test should assert that update() on a missing DBID throws with USER_ERROR_CODE, and that a forced SQLException yields DB_ERROR_CODE.